The Robolectric test host leaks state from one test to the next. The previous activity stays alive, the fake backend keeps whatever earlier tests changed, and saved preferences carry over, so results depend on test order. Each launch should start clean. Tests should also be able to choose whether the terms screen counts as already accepted, so that most tests skip it and first-run tests can still exercise it.

Right now `AppHost.launch()` only touches `backend` so it gets initialised, builds `MainActivity` from the launcher intent, settles and returns the controller. Nothing from an earlier launch is torn down or cleared. `PrefManager` is a singleton holding a context and cached values, so even clearing the underlying storage would probably leave a stale instance behind. I plan to keep the last controller in a private field and, at the next launch, pause, stop and destroy it inside `runCatching`, because it may already be destroyed or half torn down. Then I reset the backend to its seed with `backend.reset()`, which I assume exists or which I add next to the backend. I null the private `instance` field through reflection, since the code offers no reset of its own. After that I write `ACCEPT_TERM` on a fresh instance.

Defaulting `acceptedTerms` to true means most tests land straight on home. `StartTest` and `StartApp` do exercise the welcome screen, so they must pass false. A test should check that two launches in a row both begin from the seed data and a blank set of preferences.